Several parameter names in the play-scene code do not match what they hold. The score display's constructor takes the play scene as `level`. `addPoints` calls its cell index `tag`, and `updateScore` calls its point delta `done`. Similar mismatches show up in other play-scene classes. These names make the code hard to read and invite mistakes, for example treating `level` as a level number instead of the scene. I want these parameters renamed so each name says what the value actually is. No behaviour should change.

In this class the constructor receives a PlayScene but calls it `level`. The body then mixes `this.scene` with `level.addToStage` and `level.stage.root.addActor`. The name is confusing because PlayScene also has an integer `level` field, which other code reads as `level.level`. In `addPoints`, the first argument goes straight into `scene.board.getCellPosition` as a cell index, yet the parameter is called `tag`. `updateScore` adds its argument to `shownScore`, so it is a points delta, and `done` tells the reader nothing about that.

The plan is a pure rename. The constructor parameter becomes `scene`, so the assignment reads `this.scene = scene`. Every later use of `level` in the constructor switches to `scene`. After the assignment the field and the parameter point to the same object, so that switch is harmless. I could instead change those calls to `this.scene`, but renaming the parameter removes the ambiguity in one step. The other two become `cellIndex` and `points`, which matches `addPoints(int cellIndex, int points)` and the existing `points` usage. Callers pass arguments by position, so nothing outside this file needs editing for these signatures.

The same naming issue runs through related classes. ElementPanels, GameBoardController and the task runnables all name their PlayScene parameter `level`, `game`, `panel` or `board`. ParticleLayer's `highlightCell` takes a cell index named `frame`. GameResources' `getTileRegion` uses `previousX` and `characterIndex` for an element and a frame. I'll rename those consistently as well. None of this should alter behaviour, so the check is that everything compiles and the existing score and popup behaviour stays the same. A test could still pin `addPoints` to growing `score` by `points` even when no popup label is free.